The custom-video upload request names its video content `videoUrl`, yet it holds raw bytes, not a URL. A comment has to warn readers about the mismatch. The data-source interface has the same problem: its URL upload calls its parameter `id` and its byte upload calls it `b`. The names should say what each value really is, so the upload paths stop getting mixed up.

Right now `UploadCustomVideo.RequestValues` stores a `byte[]` in a field called `videoUrl`. Its constructor takes a parameter with the same name, and `executeUseCase` passes that field to `uploadCustomVideoToCloudinary`. The Javadoc exists only to say the name is wrong. In `VideoDataSource`, the String upload takes `id` and the byte upload takes `b`, and the interface comment calls the String "an id". Between the two files, "url" ends up labelling bytes and "id" ends up labelling what is probably a URL. I'm renaming rather than adding more comments, because a correct name needs no warning. The field and constructor parameter become `video`, and the Javadoc shrinks to "the video content as raw bytes."

In the interface, the parameters become `videoUrl` and `video`, and its comment changes to match. This is a pure rename with no change in behaviour. The field is package-private, so any caller in the same package that reads `videoUrl` directly will break. I still need to search for those callers and for implementers of `VideoDataSource`, and rename their parameters to match. The compiler is the real check here. A test that builds `RequestValues` and confirms the same bytes reach the data source would be enough.